Compose helper calls are split between two interop entry points, ModifierInterop and ComposeInterop. Screens mix both, sometimes in the same expression. Modifier and padding helpers should be reached through the single ComposeInterop entry point so call sites are consistent and there is one place to maintain them.

In this file the language selection content builds its content padding by calling ModifierInterop.paddingValues with the current theme's contentPadding, 0.0F and 2. It then casts the result to PaddingValuesImpl. The surrounding code already goes through ComposeInterop for other helpers, so this call is the odd one out. The other screens that call ModifierInterop have the same mix. Those calls cover paddingValues, size, clickable, graphicsLayer and defaultMinSize.

I'll retarget each call to the same-named ComposeInterop helper and keep the arguments exactly as they are. I'll also keep the cast to PaddingValuesImpl, so the return type has to stay the same concrete type. This only works if ComposeInterop really exposes these helpers with the same signatures, so I still need to check that. Forwarding wrappers in ComposeInterop would leave two paths in place, which is why I'm changing the call sites instead. A test should confirm the rendered padding is unchanged, and a project-wide search should find no leftover ModifierInterop references.